The account and password screens reach their configuration and input checks through several different packages, with different names for the same email check. This makes them hard to keep consistent. The forgot-password-by-email screen should use the same shared configuration and email validation as the other account screens, and behave as before.

Today this fragment imports AppConfig from the api package and AccountUtils from a validation package. In getCode it calls AccountUtils.isValidEmail on the typed address. The sibling screens import these from other places: some from short, unclear packages like i5 and m9, and one already mixes util.AccountUtils with api.AppConfig. So there is no single home for either class. I am moving the account helpers into util and the configuration into config. This fragment then has to follow: both imports move, and the email call takes the shared helper's name. ApiCallbacks stays in api. I won't leave forwarding aliases in the old packages, because that would keep the split alive.

getCode still checks only the email format before sending the request, and it still toasts email_prc0912_error on failure. The shared check rejects empty input and trims before matching against the platform email pattern. I still need to confirm the old check treated blanks and surrounding spaces the same way. A test should pin down that a full name@domain address passes, and that an address missing the @ or the domain fails, as does an empty string.